The user list item and its neighbours depend on a user type with cryptic field names (t, b_3, c, a, i). This makes the code hard to read and hard to test. It should use the readable User model with firstName, lastName, id and photo, keeping the search and display behaviour unchanged.

Today UserItem wraps a user object of type t from com.a.a.a. Its toString builds the search key by joining b_3 and c with no separator, then strips whitespace and lowercases with an English locale. The adapter and the two select listeners read the same unclear fields: a as the id, b_3 and c as the names, and i as the photo. Nobody can tell what these mean without chasing the class. I want every holder switched to the User model from com.api.client.model, so b_3 becomes firstName, c becomes lastName, a becomes id and i becomes photo.

The key must keep joining the two names with no separator. That is what makes a search spanning both parts match after spaces are removed. I am not changing that logic, only the field names. The adapter's image loading probably moves to the readable Picasso calls at the same time. The listener extras keep their keys. A test should check that toString still produces the lowercased, space-free first-plus-last name.